The deploy activity compares the permission result and the Wi-Fi state against bare numbers (0 and 1), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when maintaining. The checks should express their intent directly through the platform's named values, and behaviour should stay exactly as it is today.

In onRequestPermissionsResult for request code 119, the activity treats the result as granted when the array is non-empty and the first entry equals 0. If it is granted, it calls listenWifiNetwork; otherwise it shows the permission_denied_wifi toast. The broadcast receiver reads EXTRA_WIFI_STATE with a default of 0 and calls notifyWifiError when the value equals 1. A comment next to each check decodes the literal. The numbers are correct: PERMISSION_GRANTED is 0 and WIFI_STATE_DISABLED is 1. The problem is readability, not behaviour. I will compare against PackageManager.PERMISSION_GRANTED and WifiManager.WIFI_STATE_DISABLED. That needs an import for PackageManager. WifiManager is already used for the action names.

I'm keeping the default of 0 passed to getIntExtra. That is WIFI_STATE_DISABLING, so a missing extra still won't trigger the dialog. The comment about that stays, in shorter form. The note that an empty array counts as denied also stays, because the length guard matters when the request is cancelled. A test should pin down the unchanged behaviour. For permissions: a granted result starts listening, and both a denied result and an empty array show the toast. For the receiver: a disabled state opens the error dialog, and a missing extra does not. Other literal comparisons elsewhere in the file probably deserve the same treatment, and I still need to check them.